Editing a switch tile's icon or name crashes when the switch list is shown on MainActivity. The tile adapter assumes it always lives in HomeActivity and writes every edit through that activity's room view model. MainActivity has no such view model; it keeps its tiles in its own preferences. The same tile settings (change icon, rename) should work on both screens. On HomeActivity, edits should keep saving to the room's data. On MainActivity, edits should be stored in its preferences so they survive a restart, like the home and room names already do there.

Today both persistence helpers in MySwitchAdapter update the row in mData and then cast `activity` to HomeActivity so they can call `roomVM.updateSwitch`. The comment on setIconPersistense even says the cast fails unless the activity is HomeActivity. MainActivity reuses this adapter for its tiles, so picking an icon or renaming a tile there throws a ClassCastException. The icon picker's `onItemClicked` passes `icons.get(i).name` down, which means the helper only ever sees the icon's name. It never sees the grid position that was picked.

I'll keep the existing path for HomeActivity and branch on `instanceof HomeActivity`. For anything else, the edit goes into `activity.getPreferences(Context.MODE_PRIVATE)`. I don't want to make MainActivity fake a view model or build a second adapter. MainActivity already reads its tiles from preferences, and one branch in the two helpers is the smallest fix. I also need to check how MainActivity reads a tile back. It probably stores the tile type as an int index, not the icon name. So `setIconPersistense` should take the picked index `i` and look up `icons.get(type).name` itself for the in-memory row. It then writes that int under "SWITCH" + pos. Names go under `Constants.SWITCH_NAME` + pos, which is why the Constants import is needed. Those keys have to match exactly what MainActivity's loading code expects, and I'll confirm that there.

One edge case: `pos` is captured when the dialog opens, so the key ties to that row even if the list moves. I use `commit()` rather than `apply()` so the write is done by the time `refreshData()` runs. If MainActivity rebuilds its list from preferences, it will see the new value. The int index only holds up as long as the order of the icon grid stays the same, and the comment should say what gets stored and under which keys.

Tests should cover both screens. On MainActivity, choosing a new icon or renaming the first tile through its settings menu must not crash. The new value must show on the tile and land in the activity's preferences, and it must still be there when the activity is launched again. On HomeActivity, the same actions should still reach the switch stored in the room through the view model.